The activity imports androidx.viewbinding.ViewBindings under a made-up alias, ViewUtils. That hides which library class is actually used and makes the code harder to read and search. The class should be referred to by its real name, as other files in the project already do. Behaviour should not change.

Right now TestLoaderActivity imports androidx.viewbinding.ViewBindings as ViewUtils and calls ViewUtils.findChildViewById to find the start_test button. The call then casts the result to Button? and throws a NullPointerException naming the resource if the button is missing. The alias adds nothing. ViewUtils reads like a project-local helper, so a reader has to scroll to the imports to learn it is the AndroidX binding utility. A search for ViewBindings also misses this call site. Other files are losing aliases the same way: Observer, Fragment and the OneSignal outcome types all go back to their real names.

The fix is to drop the alias and call ViewBindings.findChildViewById directly. I see no name clash in this file that the alias would have avoided. The ButtonRowBinding2 alias stays for now. Nothing changes at runtime, so no new test is needed, and a build passing is enough. Other uses of ViewUtils in the file probably need renaming too, so I still need to check for those.